The moments module's bottom-sheet dialogs no longer compile. Kotlin now treats the dialog's `findViewById` lookups as nullable, so calls like `setOnClickListener`, `setImageResource`, `.text` and `.visibility` on the result are rejected. This affects both the other-user sheet and the self sheet. The sheets should build again and behave exactly as before: the same taps wired, the same follow-state rendering, and the same dismiss behaviour.

In `TrendOtherBottomBar`, the init block looks up `iv_follow`, `iv_chat` and `iv_report` and attaches listeners that call `onFollowClick`, `onChatClick` and `onReportClick`. None of these dismiss the sheet. `setData(isConcern)` swaps the `iv_follow` drawable and the `tv_follow` text: "已关注" for exactly 1, "关注" for anything else. The compiler now types the dialog's `findViewById` as returning a nullable view, probably because of a nullability annotation in the dialog base class, and every dereference on the result fails. `TrendSelfBottomBar` has the same problem with `iv_report`, `tv_report`, `iv_delete` and `iv_permission`, so I'll fix both files the same way.

I'll assert non-null with `!!` rather than using `?.`. Every id is part of the sheet's own layout, so a missing view is a programming error. A safe call would silently leave a button unwired or skip the follow-state update, and nobody would notice. Keeping the crash keeps the old fail-fast behaviour. A generated binding class for the other sheet's layout exists with `ivFollow`, `tvFollow`, `ivChat` and `ivReport`, and moving to it would remove the lookups entirely. That is a larger rewrite of how the content view is set, though, and it is not needed to get the build back. One edge case: calling `setData` before the content view is attached would throw, which is no different from before.

Tests should pin down the existing behaviour. `setData(1)` should show the followed icon and "已关注", while 0 and other values should show "关注". Follow, chat and report taps should reach the listener without dismissing the sheet. In the self sheet, report should be hidden, and delete and permission should invoke the listener and then dismiss.